When the social supervision transparency screen is recreated, for example after a rotation or after the process is restored, the kitchen transparency fragment gets added again on top of the restored one. The result is duplicated or overlapping content. The screen should show exactly one instance of that fragment at all times.

In onCreate the activity checks its own field kitchenTransparentFragment for null. After recreation that field is always null on the new activity instance, so it builds a fresh fragment from the "id" extra. The add transaction with tag "kitchenTransparentFragment" then runs unconditionally. The FragmentManager has already restored the previous fragment into R.id.layout, so a second one is stacked there. Even the else branch would re-add a fragment that is already attached.

I'll key the decision on the FragmentManager itself, using findFragmentByTag with that tag. The add-and-commit moves into the branch that creates the fragment. The else branch only reassigns the field from the restored instance. A savedInstanceState null check would also work, but looking up by tag states the intent directly and keeps the field in sync.

A test should rotate the screen or recreate the activity and assert that exactly one fragment with that tag exists in R.id.layout.